Navigation calls are inconsistent across view models and navigators. The same stream is driven through navigate, publish and send, and deep links share a name with events. Every caller should go through one uniform way of posting navigation events and deep-link requests, so the navigation API reads the same everywhere. In this date-input screen the state base class should also be declared consistently with the other view models.

In CertificateDateInputViewModel, the certificate-date picker and the all-same-date picker both show their dialogs by calling navigationStream.navigate with NavigationEvent.FACTORY.showDialog. Other classes reach the same stream through publish, send and navigate. navigate is also overloaded for deep links, for example in TimesheetNavigator and JobSearchViewModel. I want event dispatch to go through postEvent and deep links through a separate postDeepLinkRequest, so callers say plainly which kind they mean. The class also passes an explicit type argument to StateViewModel<SubmitUiModel>. SignInViewModel drops that argument too, so I am doing the same here and letting the initial SubmitUiModel(12583936) carry the type.

The dialogs, their arguments and the fallback to Calendar.getInstance() for the picker date all stay as they are. Only the call name changes. Every other caller of the old names has to move in step, or the build breaks. A test should check that each picker action still sends exactly one showDialog event with the expected dialog.